Null-safe equality checks across the codebase go through an unclearly named helper, g06.F, so readers of equals methods and diff callbacks cannot tell at a glance what is being compared or how nulls are handled. These comparisons should use the standard Kotlin intrinsic instead, and the doc comments that mention the helper should be updated to match, so the equality logic reads plainly.

In MovieDiffCallback, areItemsTheSame compares the two movies' getSecret() values through g06.F, and areContentsTheSame compares the whole NaviMovies.Movie objects the same way. The doc comment on areContentsTheSame also names g06.F. The name says nothing about its meaning. Judging by its callers, it is probably a two-argument null-tolerant equals, since one comment says a possibly null URL is compared with it. Kotlin's Intrinsics.areEqual does exactly that and is already on the classpath. MapsKt is imported elsewhere, so switching to it should not change any result, assuming g06.F matches its semantics. That assumption still needs checking against g06.F's body.

I could use java.util.Objects.equals, but the surrounding code already relies on the Kotlin stdlib, so Intrinsics keeps things consistent. The work is mechanical: add the import in each file, replace each call, and fix the comments that mention g06.F, such as the ones in MovieDiffCallback and LiveBattleTopContributorUser. Tests should pin down null against null, null against a value, and equal versus unequal secrets for both diff methods.